The bridge module still builds against older APIs that have since been renamed or moved. These are the context type its constructor takes, the bridge-context class it creates, and the crash-logging entry point it calls when something throws. Because of this the module no longer compiles against the current libraries. It needs to follow those APIs while keeping its behaviour the same, so the KwaiBridgeCenter export keeps working.

TKKwaiBridge takes a LookupKey in its constructor and passes it to TKBaseNativeModule. It then takes getContext(), and if that is not an Activity it falls back to App.Companion.get().getLastStartedActivity(). With that context it builds a bridgecontext.BridgeContext and stores it in the public bridgeContext field. In the two callback-handling blocks, any Throwable is caught and sent to crashlog.CrashLogger.report(null, throwable). The supporting libraries now probably expose a GardaTroContext from tkcontext as the module key, a TKBridgeContext in the bridgecontext package, and a CrashLogger under logging whose method is reportError. The old names no longer resolve, so I move each reference to its new name and leave the logic as it is: the Activity fallback, FunctionChecker.release(callback), and catching Throwable all stay.

The public field's type changes as well. Anything else that reads bridgeContext from this class probably needs a look to make sure it expects TKBridgeContext. The base class constructor probably accepts the new context type already, but I should check that, and check that reportError keeps the same (null, throwable) argument order. A test should build the module with a non-Activity context and confirm that bridgeContext is created from the last started Activity. A second test should make a bridge call throw and confirm the error goes to the crash logger and is not propagated.